On WhatsApp, a sent message that carries a link preview doesn't show the words written around the link. For "Look at" followed by a URL, the sent bubble loses the "Look at" text. Sent and received link rows should both keep that text next to the preview, so the conversation reads as it was written.

In WhatsAppSentMessageViewHolder, the link branch colours the text with TextFormatUtils.colorWhatsAppLinks. It then keys two decisions off message.link. If the formatted text equals that value, it clears the content view and drops the top padding so only the preview shows. Otherwise it looks for that value in the text and replaces it. For the text around the URL to go missing, message.link probably doesn't hold the string that appears in the message body for these rows. The URL the body contains is probably kept in replyId instead. That name is unclear, so I still need to check how link rows are marked and how the received holder reads the same fields. The fix is to make both the equality check and the search-and-replace key off replyId, keeping the two consistent rather than changing only one.

Edge cases: when replyId is null, nothing is replaced and the full text shows. When the text is exactly the URL, the preview-only layout should still apply. A test should bind a WhatsApp row for both ME and BOB with text "Look at" plus URL, and assert that "Look at" is found in the row.